The profile-status callback on the patient profile edit screen no longer fits that screen or the RxJava 3 Observer it implements. It still declares nullable response types, and it reads the email field through an accessor and an unclearly named view, D, that the edit screen no longer offers. The callback should build against the current screen and Observer and keep its behaviour: store the returned profile status, and treat the email as changed only when the rules say so.

Today ProfileStatusCallback implements Observer<BaseResponse<ProfileStatusRes?>?> and overrides onNext with a nullable parameter. RxJava 3's Observer takes non-null arguments, and the other observers are moving to the same non-null form: AppointmentObserver and the view-model ProfileStatusObserver drop their nullable parameters. So I declare the type argument as BaseResponse<ProfileStatusRes> and make onNext match. The screen now exposes its binding as the property binding (a ProfileEditBaseBinding held through autoCleared), and I expect the email input to be named etEmail there. So getBinding().D becomes binding.etEmail. I could add a getBinding() shim on the fragment, but that only keeps the unclear name alive.

The logic itself stays the same. The status is written to PATIENT_PROFILE_STATUS first. The email counts as changed only when etEmail's text is non-null and not blank, the stored email from PatientProfileEditScreen.getEmail is non-null, and the two differ. The snackbar and the logout follow only in that case. The leftover safe calls on profileStatusResBaseResponse are now redundant but harmless, so I leave them. I still need to confirm that the layout's email field really generates etEmail. A test should pin four cases: an identical email causes no logout, a blank email causes no logout, a changed email triggers the snackbar, and the status is stored when data is present.